ChatListViewModel leaks its pinned-chats store as part of its public API, and the TURN host it exposes reads from a repository property that is being renamed. The view model should expose the current TURN host through the repository's renamed property, and the pinned-chats store should be reachable only within the module.

Right now ChatListViewModel declares pinnedChatsStore as a public constructor property, so any consumer of the view model can reach the store directly and not just the screens in this module. currentTurnHost is assigned from turnCredentialRepository.turnHostState. The repository's state property is being renamed to turnHost, which probably happens in another file. Once that rename lands, this reference stops compiling, so the view model has to point at turnHost. currentTurnHost keeps its own name, so callers that read it are unaffected.

The constructor is already internal, so narrowing pinnedChatsStore to internal matches the existing visibility instead of needing a wrapper API. Before that, I need to check that no code outside the module reads viewModel.pinnedChatsStore, and any that does must be moved. I also need to confirm that turnHost has the same state type that turnHostState had. A test should check that currentTurnHost reflects changes to the repository's host value, and the module should still compile against the narrowed store.